The class that holds the logged-in session (user code, user name, token) has an opaque, numbered name, AppConfig3. That name says nothing about what the class holds, so it is hard to find and easy to misuse. It should get a name that states its role, and every caller should use that name. Behaviour must stay the same.

In MailReader the fetch path reads AppConfig3.getUserCode() once before it opens the store. Inside the message loop it compares that saved value against a fresh getUserCode() and breaks if they differ, so rows are never written into the next logged-in user's database. Many other places read the same accessors: DAOs, presenters, the HTTP interceptor for the token, and entity code that uses the Context overloads. I am renaming the holder to SessionConfig and keeping every method signature as it is, so each call site only swaps the class name. I am not adding a forwarding AppConfig3 shim, because that would leave two names for the same state and the old one would linger.

The edge cases are the overloads. Both getUserCode() and getUserCode(Context) are used, along with getUserName(Context) and getToken(), and all of them must exist under the new name. Other callers beyond this file still need a look so that none keeps the old import. A clean build is the main check. A test should also confirm that the mail fetch still stops when the user code changes partway through.